Authorization failures are raised with a bare numeric code (10) passed to SystemAuthorizationException. This happens wherever a system user is denied: in the dispatcher, in the rules engine, and in the daemon's privilege check. Nobody reading these call sites can tell what 10 means, and a typo in the number would go unnoticed. Denial errors should be expressed in a self-describing, type-checked way so the intent is clear at each throw site.

In Dispatcher, SystemAuthorizationException is thrown with the literal 10 in two places. One is when CMgrd.isAuthorizedUser rejects the caller. The other is when an AgentUpdateMO or ManagedObjectUpdateMO arrives from a user who is not privileged. RulesEngine and CMgrd's privilege check pass the same literal. The number evidently means "access denied," but the code never says so. Any int compiles, so a wrong value would only show up at runtime.

I'll make every throw site use SystemAuthErrorType.DENIED_ERROR from the security package and add its import to each file. A named int constant would read better, but the parameter would still accept any integer. An enum type narrows what callers can pass. This relies on SystemAuthorizationException accepting SystemAuthErrorType. I still need to check whether that constructor exists and whether any remaining callers pass raw ints. I also need to confirm that the code callers read back from the exception still means the same as 10 did, so any handling or logging keyed on it behaves the same. A test should pin down that an unauthorized user, and a non-privileged user sending an update MO, both produce an exception carrying DENIED_ERROR.